The profile stats tab fragment calls AndroidX lifecycle and data binding through short, unclear names such as `z.c(this).a(...)` and `DataBindingUtil.e(...)`, which are not the public library API. The fragment should use the documented AndroidX calls so it reads clearly and compiles against the real libraries.

In `onCreate`, `ProfileTabStatsFragment` imports `androidx.lifecycle.z` and gets its `ProfileStatsViewModel` through `z.c(this).a(...)`. In `onCreateView`, it inflates the layout with `DataBindingUtil.e(...)`. These names are unclear and match nothing in the public AndroidX surface. The generated binding classes and `TopicsRecyclerAdapter` are also moving to the real names, such as `DataBindingUtil.getDefaultComponent`, `inflate`, `PagedListAdapter` and `DiffUtil.ItemCallback`, so this fragment has to move with them or the build stays inconsistent.

I am using `ViewModelProviders.of(this).get(ProfileStatsViewModel::class.java)` and not the newer `ViewModelProvider` constructor. That keeps the behaviour identical and matches the lifecycle version the project probably targets. I am also giving `DataBindingUtil.inflate` the explicit type `FragmentProfileStatsTabBinding` so the binding's type is pinned rather than inferred. The inflate arguments, `retainInstance = true` and the rest of the method stay as they are. Other fragments probably use the same short forms and still need a look. A test should confirm the fragment inflates `R.layout.fragment_profile_stats_tab` and gets a non-null view model.